The library issue list wires its section rows to the wrong holders. The footer slot is built and bound as a section header, using the state that belongs to the empty case, while the empty slot gets a separate, plain holder that is never bound that way. As a result, an empty library does not explain why it is empty, and the footer does not show the library's standard "latest" footer. The loading-error row should also look and behave exactly like the one in the magazine library, so the two lists stay consistent.

Right now `IssueListAdapter2` returns a `SectionHeaderHolder` from `getFooterViewHolder` and an `EmptyHolder` from `getEmptyViewHolder`. Its `onBindFooterViewHolder` then casts to `SectionHeaderHolder` and runs the binding that reads `showProgress` and `useHardwareLayer`. That logic describes the empty state, so it is attached to the wrong slot. The empty slot gets a holder of its own but no matching binding, and the footer gets header-style content. The cause is that the empty and footer roles are swapped in both the factory methods and the bind method.

The fix is to put each role where it belongs. The empty slot gets an `EmptyViewHolder`, the holder for the empty-library row that can say why the list is empty. The binding that now sits in `onBindFooterViewHolder` moves to `onBindEmptyViewHolder`, with the `instanceof` guard switched to `EmptyViewHolder` so that a holder of any other type is still silently skipped. The footer slot gets the shared `PmLibraryLatestFooter` from the component views package. I could rename the existing local holder classes instead, but the library already has a shared footer holder, so reusing it is better than keeping a second local one.

The failed row should use the shared `ErrorViewHolder` and its `bind(iconRes, textRes)`, which is the same call `MagazineLibraryAdapter` makes. Today this adapter casts the `TaggedHolder` slots to `ImageView`, `TextView` and `Button` by hand and hides the button with a literal 8. Calling `bind(errorIconRes, R.string.pm_library_error_loading)` removes that duplication. I still need to check that the shared `bind` hides the button the way the current code does. Every factory method keeps `Objects.requireNonNull(view)`, so a null view still fails at once. Two imports are needed.

I also need to look at what else this touches. The rest of the moved bind body must still compile against `EmptyViewHolder`, and a footer bind for `PmLibraryLatestFooter` may be needed. I should check whether `SectionHeaderHolder`, `EmptyHolder` and `ErrorHolder` still have other users or can be deleted. A test should confirm three things: the empty slot produces an `EmptyViewHolder` that gets bound, the footer slot produces a `PmLibraryLatestFooter`, and the failed slot shows `errorIconRes` with the loading-error text while its button stays hidden. It should also confirm that a mismatched holder passed to either bind method does nothing.